The flashlight services have three problems. The torch and SOS services build a wake lock but never acquire it, so the light can stall once the screen sleeps. Their foreground notification's content intent is created with no mutability flag, which newer Android versions reject. Tapping the fast-blink button twice leaves an older fast timer running, and switching back to steady mode does not stop it. The torch service also reopens the camera on every mode event. I want the light to stay on reliably, the notifications to work on current Android, and repeated taps to leave a single blink timer.

Right now KhTorchLightServiceContro, KhSOS_Service and KhNotificationServ each create a PARTIAL_WAKE_LOCK through PowerManager.newWakeLock, and none of them calls acquire. The lock does nothing. Their notification builders pass 0 as the flags to PendingIntent.getActivity, so the content intent is mutable. In the torch service, startCamera calls Camera.open on every mode event without releasing the camera it already has. The fast-blink branch assigns fastTimer = new Timer() without cancelling the earlier one. A second tap therefore leaves two fast timers toggling the flash, and steady mode only cancels the newest one.

For the wake lock, I acquire it right after it is created, guarded by a check that it is not null and not already held. That way a repeated startCamera does not stack acquisitions. The release on teardown probably already exists, since wakeLock is a field, but I still need to confirm that stopping the service releases it. The tests should assert both states. For the content intent, FLAG_IMMUTABLE is enough because it is an empty Intent that nothing fills in. For the camera, I open it only when the camera field is null, matching what the SOS service already does, instead of releasing and reopening. For the timers, I cancel any existing fastTimer before creating a new one, in the same way slowTimer is already handled.

Edge cases: if powerManager is null, the lock stays null, and the null guard covers that. If Camera.open throws, the outer catch swallows it and camera stays null, so the existing camera != null check still holds. The comment next to the slow-timer cancel has to be updated, because older fast timers are now cancelled.

In TorchTest I generalise the reflective camera helper into privateField(service, name) so it can read both "camera" and "wakeLock". With that I add wakeLockHeld, plus a helper that reads the last foreground notification's contentIntent through Robolectric and asserts it is immutable. The torch on/off test checks that the lock is held while the torch is on and released after stop. The SOS test checks the same, plus immutability. For the blink test, I tap the fast button twice and then wait for blinks. The fast interval should still measure as a single 200 ms timer, not two interleaved ones, and steady mode afterwards must stop the blinking.

KhNotificationServ gets the same wake-lock and immutable-intent treatment. Its own test probably needs a small tweak, such as reading flashOn before posting, and that still needs a look.